In the Romanggtic1 activity, the constant that holds the tab's tag string has a meaningless name, so readers cannot tell it is the tab tag. It should be renamed to say what it is, so the tab setup is easier to follow and maintain. The tag value and the tab's behaviour must not change.

Romanggtic1 sets up a FragmentTabHost with a single tab. The tab's tag comes from a private static final String named MARIPMN, whose value is "systmnoa", and its indicator text is "off". The name MARIPMN says nothing about its purpose, and its only job is to be passed to newTabSpec. I want to rename it after that role, TAB_TAG. The value stays exactly "systmnoa", because the tag string could be used elsewhere at runtime, for example in lookups by tag or in restored tab state. Changing the value could quietly break those, so only the identifier changes.

The constant is private, so the only references to check are inside this class. Here that is the single newTabSpec call. The indicator text, fredommosic, and the listener registration stay as they are. This is a pure rename, so no new test is needed. The build compiling is the real check, plus a quick run to confirm the tab still appears and onTabChanged still fires on reselect.